In the invest list, the colour of the holding-profit-rate column in the rank rows comes from a rank-specific rate value instead of the holding profit rate the column actually shows. A gain can therefore be coloured as a loss, or the reverse. Separately, a plain stock-master row can show a currency symbol left over from another row. The colour and the symbol should match each row's own data.

In the two rank-row branches of InvestListAdapter, right3 gets its rose or down colour from ViewUtils.setColorByValue, which is passed investInfo.investInfoForbagRankInfo.getRankHoldingProfitRate(). The colour should follow the holding profit rate itself, so in both places I pass getHoldingProfitRate() instead. I still need to check that right3's text is built from the same getter. If it is, sign and colour can no longer disagree. The neighbouring setColorByValue calls keep their values.

In the type-labelling block, the branch that picks the dollar symbol sets currencySymbol and the HK/US master label. The final else sets only the stock_master label and leaves currencySymbol holding whatever it had before. In an adapter that reuses state across rows, that is probably how a symbol from another row ends up on a plain stock-master row. Setting currencySymbol to an empty string in that else fixes it. A test should check that a stock-master row renders no currency symbol even right after an HK/US row, and that right3's colour follows the sign of the holding profit rate.